The fields on FintezaService have misleading names. The SecureStorage is called idProvider, and the NetworkSender is called networkClient. Readers wiring up or using the service get confused. The fields should be named for what they hold, with no change in behavior, so the connection and task code read clearly.

When FintezaConnection binds, it assigns a SecureStorage to fintezaService.idProvider and a NetworkSender to fintezaService.networkClient. It then passes idProvider into the NetworkSender constructor. Neither name matches its type. idProvider suggests something that only hands out ids, but FintezaTask uses it as general storage. It reads storage.context and then the default shared preferences. networkClient also collides with the InstallReferrerClient naming nearby. I'm renaming the fields on FintezaService to storage and sender, which match their types and the local variable names FintezaTask already uses. I'm not adding accessors or wrapping them, because everything else on the service is a plain public field, such as config, scheduler and requestQueue.

In this file the change is limited to the two assignments. The constructor argument now reads fintezaService.storage, and the arguments stay in the same order. Every other reader has to follow, mainly the referrer, batch and per-request paths in FintezaTask. I'll also tidy a couple of local names there and in SessionInfo. The compiler catches anything I miss. Since this is purely a rename, existing behavior tests should pass unchanged.